HtmlSource reports whether it is started straight from its running flag, so a reader polling it can stop while fetched rows are still queued, or see it running with nothing to read yet. Readers should get every row the pages produce before it reports finished.

Today isStarted returns this.running and nothing else. That field is a plain boolean, set and read across the fetching threads and the reader, so the reader may not even see an up-to-date value. Worse, the flag says nothing about the queue. When the fetchers finish, running turns false while rows may still sit in this.queue, and a caller that stops on false drops them. While running is true and the queue is empty, the caller gets true but has nothing to take. I make running volatile. isStarted then waits in short sleeps while the source is running and the queue is empty, and returns true if it is still running or rows remain.

An interrupt ends the wait early. The final check guards against a null queue, but the waiting loop does not, so I still need to look at when the queue is created. The HttpClientFactory import moves to com.valsalia.core.net, whose factory builds clients with a pooled connection manager that several threads can share, probably a good fit for the fetching threads. A test should use several pages with a slow fetch and assert that a reader looping on isStarted gets every row. It should also check that isStarted turns false only after running is false and the queue is drained.